The response handling in RequestService parses a body into a local variable named `retorno` and then returns that variable on the next line, in each of the success, 4xx and 5xx branches. I want those temporaries gone so the method reads more directly. Every branch should return exactly what it returns today.

In the request method, the 2xx, 4xx-below-500 and 5xx branches each assign `gson.fromJson(response.body().string(), ...)` to a local `Object retorno` and then return it. Success parses with `sucesso`, and the error branches parse with `erro`. The variable adds nothing. It is only a readability cleanup, in line with the rest of this tidy-up, which also shortens fully qualified `BigDecimal` and `StandardCharsets` references in other classes and fixes the `setZ_CED_QdtElemento` naming in LabelPojo.

Returning the `fromJson` result directly keeps the behaviour. One case needs checking: in the 5xx branch the return has to stay inside the try. That way a body that fails to parse still falls into the catch and throws "Erro Interno Servidor. Endereço da API não encontrado". The 404 branch still throws `ExceptionResourceNotFound`. Existing tests around status-code handling should pass unchanged. The one worth having pins down that a 5xx with a body that cannot be parsed still produces that fixed message.